The object event provider has to find its owner's parent object so that change events travel up the object tree. SpatialObject now exposes that parent as getParentObject, so the provider should use it and keep forwarding events to the parent's provider.

Right now ObjectEventProvider asks its owner for the parent through getParent() in two places. One is the constructor. The other is the handler for an ObjectAttachEvent whose spatial object is the owner. In both places it takes the parent's getEventProviderInternal() as _parentProvider. SpatialObject is being reworked: it gains an event provider, object parameters and capabilities, and its parent object is reached through getParentObject(). The old name probably no longer resolves, or it no longer means the parent object. I'll switch both calls and keep the rest of the logic as it is, rather than adding a wrapper or a shim on SpatialObject.

The null check matters. SpatialObject creates its event provider inside its own constructor, so at that point the parent is probably null. In that case _parentProvider stays unset until the attach event arrives and fills it in. Detach handling still needs a look to confirm that it clears the link. A test should attach a child object to a parent and check that an event fired on the child reaches a listener registered on the parent. It should also check that a root object with no parent still fires events without failing.